CollageSeekBarListener refers to the seek bar listener interface and its callbacks by short, opaque names: DiscreteSeekBar.g, a(...) and b(...). These names are unclear and differ from the descriptive names other listeners in the project use. It should implement the discrete seek bar's progress-change listener through its descriptive interface and method names, with the same behaviour, so it stays readable and consistent.

Right now CollageSeekBarListener implements DiscreteSeekBar.g. It overrides a(DiscreteSeekBar) and b(DiscreteSeekBar) as empty start and stop hooks, and a(DiscreteSeekBar, int, boolean) as the real handler that stores progress on the activity and then dispatches. Two overloads called a are easy to mix up. The names also don't match CollageSizeListener and CollageMarginListener, which already implement DiscreteSeekBar.OnProgressChangeListener. I rename the interface to OnProgressChangeListener and the methods to onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. I keep the bodies as they are, including the ordering where progress is stored before the dispatch chain. That ordering matters because each fragment reads activity.progress, not value.

The renames only compile if the library interface really declares these names, so that needs checking. CollageSeekBarListener2 has the same old names and gets the same rename, and I probably need to search for any other implementers of the short names. A compile check plus a small test are enough here. The test drags the bar and confirms the fragment for the current collageType receives the new value, not the previous one.